The order-related network calls are split across two parallel API classes, and the loading, unloading and tracking screens still go through the secondary one. This leaves two places to maintain for the same endpoints and makes it unclear which one is authoritative. All of these screens should use the single primary order API class instead. The change must not alter behaviour: the same requests, the same provincial-platform and AnLian reporting rules, and the same success and failure handling when a driver submits a loading or unloading report or opens the screen.

This tracking-loading activity reaches the order endpoints through static methods on OrderApi2. It uses getBranchCompany in loadData and fillOrder for the loading report, with either the uploaded image URL or an empty string when no files are attached. Around the report it runs getWaybillInformation and then isAutoUpAl and isUpThird for provincial-platform auth. It also runs isAutoUpAl, isUpThird and getAnLianFreightOrderInfo for AnLian registration, which is skipped when isMatchMaking is "1". When that lookup fails it calls reportProvinceError, sending the server code and an "AL-ERROR"-prefixed server message for a non-100 reply and the fixed "100001" / "AL-ERROR100001" for a failed request. The sibling load, unload and discharge activities use the same OrderApi2 calls.

The problem is not a runtime bug. It is that these calls live in a second class alongside OrderApi. The goal is one class for order endpoints, so these screens should call OrderApi. In this file that means changing the import and the prefix at each call site. Method names, argument order and the lambdas stay as they are. OrderApi2 is probably folded into OrderApi or retired elsewhere, but I still need to confirm how that class is being handled.

A rename could not be partial here, because the other activities reference OrderApi2 in the same way. If OrderApi2 is going away, every caller has to switch together or the build breaks. That is why I'm updating TrackingLoadingActivity, OrderLoadActivity, OrderUnloadActivity and TrackingDischargeCargoActivity as one change. I prefer moving callers to the existing name over keeping OrderApi2 as a thin forwarding alias. An alias would keep the ambiguity alive and invite new code to use the wrong class. I also won't restructure the nested callbacks while doing this. Keeping the edit mechanical makes any behavioural difference easy to trace.

The risk is in signatures and return types. Every method used here has to exist on OrderApi with the same parameters and the same two-lambda shape for success and failure. fillOrder and getBranchCompany must still return something addCall accepts, so the "loadGoods" and "getBranchCompany" calls can still be cancelled. Response payloads are cast directly. getWaybillInformation must still put a List of ProvincialPlatformInfo in response.object. isAutoUpAl and isUpThird must yield a String, and getAnLianFreightOrderInfo an AnLianFreightOrderInfo. Any mismatch would appear as a ClassCastException at runtime, not as a compile error, so I'll check each method in OrderApi and not rely on the build alone.

Behaviour that must survive exactly includes the following. Only list.get(0) of the platform list is used. Auth proceeds only when both flags equal "1", and empty or null values end the chain silently. Failures of the side chains never block the report. The coordinates for fillOrder are still read from ImageUtils.buildLocationParams when the call is made. The no-files branch still submits an empty image URL and skips AnLian registration. None of this logic changes, but it depends on OrderApi hitting the same endpoints with the same parameters. Other callers of OrderApi2 outside these four screens also need a search before it can go.

A test should pin down that each screen issues the same requests as before. That means fillOrder with an image URL or an empty string, and reportProvinceError with server codes and "AL-ERROR"-prefixed messages or the fixed 100001. It should also cover the flag gating on isAutoUpAl and isUpThird, including the isMatchMaking skip. A compile check across the project, plus a search confirming no OrderApi2 references remain, would show the migration is complete.